The native app has no working vendor side. A user cannot list, open, create, edit or delete bills. They cannot link a bill to a bank transaction or unlink it. They cannot manage vendors or bill templates, or generate bills from templates for a month or a range of months. The AP aging, spend, AR aging and revenue reports are missing too. The server already offers all of this. The app should reach parity with it so that bookkeeping on the phone no longer means going back to the web app. An edited bill must keep the month it belongs to.

The client in this class is a set of thin suspend wrappers over its own `send`, `list`, `body` and `query` helpers. Each wrapper maps JSON with strict getters (`getInt`, `getString`) for fields that must exist. Nullable fields use the small `int`/`string`/`double` helpers already used nearby, for example `vendorId = o.int("vendor_id")`. There is nothing yet for single bills, their mutations, vendors, template CRUD, template generation, or the aging and spend/revenue reports. The new vendor screens and the reworked template screen have nothing to call, so I am adding the calls here in the same style.

For bills, creating returns the server's `id` so the screen can open the new bill right away. Only creation sends `year` and `month`. The update call deliberately leaves the period out, which is how an edited bill keeps its `period_month`. Link candidates come back as plain rows, and `account_name` is read leniently because not every transaction has an account. Linking posts `transaction_id`, and unlinking is a DELETE on the same link path.

There are two choices the code already hints at. I use one vendor save that POSTs when the id is null and PUTs otherwise, because the vendor form is the same either way. Template create and update share a single body builder so the field names cannot drift apart. Template generation takes a start month and an optional end, and a null end means only the start month. That replaces whatever request object the template screen builds today: it imports `BillHistoryGenerationRequest` and computes a default year with `LocalDate`. Those imports go, and that screen probably needs to call the new method instead. I still need to check that nothing else uses the old request type.

The reports share their parsing. Aging buckets become a map built from the keys of the `buckets` object. The order of those keys follows the JSON object's iteration order, which is probably insertion order on Android, but the screens should not rely on it blindly. `total` and `overdue_count` default to 0 when absent. Spend and revenue both return a year plus two lists of generic label/count/amount/extra rows, under `monthly` and either `by_vendor` or `by_customer`. That lets one table component render both. In AR aging, `due_date` stays nullable because a draft or quote may have none. The other fields, apart from `id`, use lenient defaults so that one odd row cannot fail the whole report.

Outside this file, the data package needs `BillInfo`, `BillLinkCandidateInfo`, `BillVendorInfo`, `GenerateBillsResult`, the aging types, `ReportRow`, `SpendReport` and `RevenueReport`. `TemplateInfo` probably needs `categoryId`, `vendorId` and `notes` if it lacks them, and that still needs a look. The `bill(JSONObject)` mapper this calls should already exist above, but I should confirm it. The test stub server also has to answer every one of these routes.

The tests should pin down the following. A created bill is stored with the chosen vendor, descriptor, category, the current month as `period_month`, and status pending. Editing the amount changes the amount but not `period_month`. The bills list pages by month and opens a detail view. Link and unlink round-trip a transaction id. Saving a vendor with no id creates it and saving with an id updates it. Generation reports its added and skipped counts, and a null end month covers only the start month. The aging and report screens show the server's totals.